The TCP branch of the save handler on the frequency device settings screen still uses local variable names carried over from flowmeter code: flowmeterAddress, flowmeterAddres, flowmetertype and flowmetermode. Two of the names differ by a single letter but hold different values, one the user-typed device address and the other an encoded ip/port string. That makes the code easy to misread and easy to break. The variables should be renamed so each name says what it holds in the frequency context. Behaviour must stay exactly as it is.

In the TCP case, the handler reads ip, port and the device address from the text fields. It checks that each is non-empty and parses the port. It then builds an encoded address with Generator.encodeAddress(ip, iPort), passes it to isOccuption with the "FREQUENCY" tag, and saves ip, type, address and active mode through ConfigUtil's setFrequency* methods. The locals still carry flowmeter names. The worst case is flowmeterAddress next to flowmeterAddres: one goes to setFrequencyAddress and the other to isOccuption. Anyone could swap them by accident. Also, flowmetermode is really saved as the "active" setting.

I'll rename only the locals and touch no logic. The typed address becomes tcpStrAddress, since it is the raw string. The encoded one becomes tcpFreqAddress. Type and mode become tcpFrequencyType and tcpFrequencyActive, matching the setters they feed. The tcp prefix keeps them apart from similar locals that other branches of the switch probably declare, and it avoids clashes within the shared switch scope. I'm leaving the shared ip and port names alone. Pulling this into a helper method would be a larger step than a naming fix needs.

The risk is mixing the two addresses during the rename. I'll check that the empty-check and setFrequencyAddress still use the typed string, and that isOccuption still gets the encoded value. The other switch cases probably have similar leftover names and may need a look later. Nothing outside the method uses these locals. There is no new behaviour to test, so a quick manual save over TCP that shows "保存成功！" and stores the same config values is enough.